Across the app's fragments, lookups of views from inflated layouts still cast the result explicitly, for example to ImageView. Those casts are redundant now that the view lookup returns the requested type. They add noise and trigger lint warnings. They should go, with behaviour unchanged.

In PayTaxesOnlineFragment.onCreateView, iv_paytax and iv_water_charges are assigned by casting the result of view.findViewById to ImageView. Sibling fragments follow the same pattern: PropertyTaxFragment, CitizenServiceFragment, AlltaxesFragment, HomeFragment, LatestHomeFragment, ContactUsFragment, KnowServicePersonFragment and MediaCoverageFragment. The project probably compiles against an SDK where findViewById is generic, so each cast only restates the field's type. Dropping the cast lets inference pick the type from the assignment target. I'm keeping this a pure cleanup rather than moving to view binding, which would touch far more code than a warning fix needs.

One edge case: a cast like (View) on line_two is simply redundant. Each field's declared type still has to match the layout's actual widget. Dropping a cast doesn't add a check. A mismatch still fails at runtime with a ClassCastException, just as before. Since behaviour is unchanged, a build with no new warnings, plus a quick tap on each tile to confirm the click listeners still fire, is enough.